Opening the store category screen through the static `startActivity` helper crashes when it is called from a context that is neither an Activity nor the Application, such as a Service or a wrapped context. Callers with any context should be able to open the screen reliably.

Right now `startActivity(Context, String, String)` in `StoreCategoryActivity` adds `FLAG_ACTIVITY_NEW_TASK` only when `context instanceof Application`. Android requires that flag for any context that is not an Activity. A Service, a BroadcastReceiver's context, or a ContextWrapper around the application context would all skip the flag, and the call would probably throw an AndroidRuntimeException. The check tests the wrong thing: it asks whether the context is the Application when the real question is whether it can start an activity without a new task.

I'll invert it to `!(context instanceof Activity)` and import `android.app.Activity`. The javadoc needs updating to match. One edge case remains: a ContextWrapper that wraps an Activity would now get a new task even though it didn't need one. That is harmless compared to a crash. A test should check that the flag is present for an Application and a Service context, and absent for an Activity.